The template editing screen doesn't build, because its calls to the device and text-action helpers use the old static-style access and old method names. These helpers are now Kotlin objects. The screen needs to compile and keep working against them. Screen-width layout must stay the same, and the VIP upgrade prompt must still show for non-VIP users.

In EditTemplatePageFragment, the template grid measures the screen width through DeviceUtils.getScreenWidth. It subtracts the recycler's left and right padding, then divides by the span count to get itemWidth, though the adapter still gets 0. When a non-VIP user taps a VIP template, the click handler calls TextActions.instance.showVipGuide. The helpers have become Kotlin objects, so Java has to reach them through INSTANCE. The guide entry point is now called showVipDialog, which the sibling TemplatePageFragment also uses with the same argument order. I'm only updating these two call sites. The arguments, the VIP/ad-free condition, the source code 7 and the analytics event stay as they are.

I won't add @JvmStatic shims to the objects. The other callers are already moving to INSTANCE, so one consistent style is simpler. Any remaining callers of the old names probably still need a look. A check should confirm that the fragment compiles, that tapping a VIP template as a non-VIP user opens the VIP dialog and logs vip_guide_edit_tem_show, and that the grid layout is unchanged.